The score history screen, like several other activities, is full of redundant casts. The pixel padding gets cast to int, and the pull-to-refresh list's refreshable view gets cast to ListView every time its footer or empty view is touched. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour.

In ScoreHistoryActivity the header padding comes from AndroidUtils.dip2px, which is already assigned to an int elsewhere without a cast. So the (int) here is probably redundant. The load callback casts lvContent.getRefreshableView() to ListView four separate times: to remove and re-add mFooterView once adapter.listItems.size() reaches totalCount, to remove the footer otherwise, and to read the empty view. A PullToRefreshListView's refreshable view is probably already typed as ListView, so these casts do nothing. I'll drop them. I won't introduce a local variable, because keeping the call sites unchanged keeps the edit minimal and leaves the logic plainly the same. The footer handling stays exactly as it is, with the remove-before-add that keeps a single copy and the null check on mFooterView. The ViewSwitcher cast on the empty view stays because that one actually narrows the type.

The same kind of warning shows up across the project, so I'll clean the sibling activities too. VisitListActivity has the same getRefreshableView cast. TopicDetailActivity and QuantityDetailActivity cast findViewById results to View. There's also a LayoutInflater.from cast, a JSONObject cast in RegisterActivity, and a ViewGroup.LayoutParams cast in SurveyDetailActivity, where the ViewGroup import then goes unused. Whether the ListView import here is still needed deserves a look. No behaviour changes, so the check is that it compiles and the lint warnings are gone rather than writing new tests.